Model and UI classes call shared helpers such as hashString, combineStringHash, areSameItems and concatWithInt through the CommonUtilsKt class qualifier. That makes them verbose and ties them to a Java-style facade name. The helpers should be called directly as top-level functions, the idiomatic Kotlin form, with hashing behaviour unchanged.

In MoneyLimitModel2.hashCode the currency, limitBalance, limitValue and pendingValue strings are folded in through CommonUtilsKt.hashString, with 31 as the multiplier at each step. The same qualified form appears across many other classes: hashCode implementations, areContentsTheSame overrides and a count-label builder. The qualifier is the name of the file facade that Kotlin generates for Java callers. From Kotlin the functions can be called directly once they are imported or live in the same package. So I drop the qualifier and keep every argument, its order and how the calls nest. The hash values must come out bit-for-bit the same.

The import for hashString in this file still needs a check. If it sits in another package, a plain import is needed. Another hashString overload in scope could also shadow it, which would change results without any error. The other files are edited the same way. A test should compare hashCode for fixed MoneyLimitModel2 instances before and after, including null string fields if hashString accepts null.